The person-screen contract has method names that don't match what the methods do. "showAvatar" actually asks the server whether a chat is allowed. "showCoverImage" loads the person. "requestPhotoUpload" fetches block state. "setFollowState" toggles the blacklist. Anyone reading or wiring the screen is misled. The names should describe the actual behaviour, with no change in what runs.

Today the PersonChatView interface, which UserRelationPresenter implements, names its methods after things they don't do. showAvatar(uid) calls socialService.checkCanChat. Depending on canChat, it then calls the screen's loadPersonInfo or followUser(msg). PersonActivity implements those two by opening the chat and showing a toast. showCoverImage fetches the Person, and requestPhotoUpload checks the blacklist. setFollowState adds or removes a blacklist entry, and checkOnlineStatus follows or unfollows. The bodies are right; only the names lie.

I'll rename both sides of the contract to match behaviour: checkCanChat, loadPerson, loadBlockState, setBlocked and setFollowing on the presenter side, and openChat and showChatRefused on the screen side. Parameter types and the UserRelationPresenter callback types stay as they are. Renaming instead of restructuring keeps the change mechanical. Every implementer and caller has to move with it: UserRelationPresenter's overrides, PersonActivity's overrides of loadPersonInfo and followUser, and the button and initData calls in PersonActivity. I also need to update the comment in checkCanChat that names followUser. Other implementers of the contract, if any, still need a look. A test should confirm that a canChat result opens the chat and a refusal shows the server's msg.